The carousel image adapter's item click is wired through a listener class that lives in the home feature's adapter package, so this shared adapter reaches into an unrelated feature. Route the click through the app's common click handling instead, keeping tap behaviour exactly as it is today.

Right now the adapter's bind code gives `binding.secondView` (cast to LinearLayout) a `HomeCloseClickListener(4, adapter)`, right after setting the talkback hint on `rootGroup`. That class comes from `com.rennetor.pelroro.features.home.presentation.adapter`, so the carousel depends on the home feature only for click plumbing. Elsewhere, screens such as the 3-D Secure back button, the alert dialog title, the media adapter and the OTP view are all moving their click handling onto a single `ClickDispatcher` in `app.review.ui`, each with its own case number. I'll do the same here rather than keep a feature-owned listener or switch to an inline lambda, so click handling sits in one place.

The switch only preserves behaviour if `ClickDispatcher` case 4 does what `HomeCloseClickListener` case 4 does with the adapter. I still need to check that branch, and confirm that no other screen already uses case 4 for something else. Once nothing else refers to `HomeCloseClickListener`, it can probably be deleted. A test should tap `secondView` and check that the same adapter action fires as before. It should also check that the talkback hint is unchanged.